In the new-apps-with-real-time-access bottom sheet, a queued entry with no app id makes the processing exit early. Entries already handled stay in the queue, so they can be handled again on a later pass. The queue should always be emptied after a pass.

Right now the loop over the queued entries reads each entry's app id through getAppId. If ZmStringUtils.isEmptyOrNull says the id is empty, the loop returns from the whole method. The entries before it have already been handled, and the last step of each is AppEventReporter.openLink. But nothing clears the list on that return path, so the next time the method runs it probably walks the same entries and opens the same links again.

I'll change the early return to a break, and clear the list once, after the loop. That way every exit, whether the loop finishes or stops on an empty id, ends with an empty queue. Entries after the empty-id one are still dropped, as the comment says; I'm only changing the clearing. I'll rewrite the comment so it no longer describes the old "uncleared" behaviour.

One thing still needs a look: any other return or continue inside the loop that skips the final clear.

A test should queue a valid entry, then one with no app id, then another valid one. It should check that only the first one's link opens and that the list is empty afterwards.